The HTTP client class in the client API package is misspelled as BaseAuthenicationHttpClient, so every import and call site repeats the typo. It should be spelled BaseAuthenticationHttpClient throughout, so the name reads correctly and can be found by search.

The upload in WenDahuifu goes through a background thread that calls the static doRequest on BaseAuthenicationHttpClient. It posts to mobile/pic_upload.php with the uid and staffid as params. The only problem is the misspelled class name. Java ties a public class to its file name, so the class declaration has to be renamed and its file moved with it. After that, every reference must change in the same step or the build breaks. The callers include ApiAccessor's many doRequest calls, LuKuangFaBu, UsericonOption, MyTiWen and this activity. A typealias-style shim is not possible in Java, and keeping a deprecated subclass with the old name would only keep the typo alive.

This is a pure rename. The URL, params and buffer passed to doRequest stay the same, and so do the existing error handling and reply parsing. I should search the whole project for "Authenication", including any reflection, proguard rules and manifest entries, since a leftover string reference would fail only at runtime. A compile of the whole project is the real check. Beyond that, an upload test should confirm that doRequest still returns the same JSON for pic_upload.